The collected-courses screen, reached from the collections page, needs a visible title, "我收藏的课程", sitting beside the back arrow at the top. Without it, users cannot tell which list they are on. A test should confirm the title is shown, reads correctly, and lines up with the back control.

In CourseTagJobTest the flow goes from main to collections, taps linear_course, follows to the courses activity, and then waits for "Cloud topic" to appear and checks that it is visible. Nothing checks the header. I want the test to require the title "我收藏的课程" in the TextView with id textView14, and to require that it sits on the same row as the Down_back arrow. The id name textView14 is unclear, but it is the one the layout uses, so I look it up by that id.

Checking the exact pixel positions would be brittle across devices. Instead I read getLocationInWindow for both views and assert that their vertical ranges overlap: the title's top is above the back arrow's bottom, and the title's bottom is below the back arrow's top. I also require isShown, so a title that exists but is hidden fails. The layout itself probably needs a look to make sure the title text and its placement match.